The action preference row views for settings still depend on the older preference model: they take an ActionPreference, read its public fields such as titleResId and iconResId, and extend the old item view base. The rest of the settings UI is moving to the persistent preference data types in com.here.components.preferences.data. This row should accept a PersistentActionPreference. The title, icon and state text should show exactly as before, so the settings screens behave the same while the old model can be retired.

At the moment ActionPreferenceItemView extends PreferenceItemView. Its setData and bindData both take an ActionPreference and store it in the inherited preference field. bindData sets the title from titleResId and the left compound drawable from iconResId, but only when each is non-zero. It then casts preference.getValue(true) to String and writes it into stateView when the value is non-null. Because the whole family of views is moving to the new data types, this class has to move with them, or it will no longer fit the common base.

I will make the class extend ActionPreferenceItemViewBase and have setData take a PersistentActionPreference. setData stores the preference in m_setting and then calls applyData. The binding method is renamed from bindData to applyData so it lines up with the group and drive views. Inside it, the fields become getters: getTitle(), getIcon() and getState(true). It reads from its argument instead of the stored field, so the method no longer assigns state itself. I considered keeping a bindData that writes the field, but having setData alone own m_setting is simpler and matches the sibling views. Callers of bindData probably need to be updated, and the new base class still needs a look.

The edge cases stay the same. A zero title or icon leaves the view untouched. A null state leaves the text unchanged. A non-String state still throws ClassCastException. stateView must already exist before the state is set. A test should check that the title, icon and state text are applied correctly, that zero and null are skipped, and that setData records m_setting.